The lite message classes in this package don't agree on a common base. CountTimestampMessage extends LiteMessageBase, ProtoRequest extends GeneratedMessageLite, and each uses its own parser, dispatch-table and schema-info types. Because there are parallel hierarchies for the same job, code that takes a message generically can't accept all of them. Every lite message should sit on one shared base and one set of supporting types, and keep behaving as before.

CountTimestampMessage registers its default instance on LiteMessageBase. Its dynamicMethod switches on MethodDispatchTable.caseForMethod[method - 1]. It returns a MessageSchemaInfo for case 3, and it lazily creates a DefaultMessageParser under a class lock, stored in a volatile MessageParser field. ProtoRequest does the same job on GeneratedMessageLite with Parser and DefaultParser. ChainedSequenceBase takes a ModelSource. The cause is duplication: there are parallel names for one role, so the types don't line up. I'll move CountTimestampMessage onto BaseLiteMessage and switch to MethodToInvokeMap.values, ProtoMapInfo and a directly constructed MessageParser. That means MessageParser has to be a concrete class and not only an interface, which I still need to check. Writing an adapter between the hierarchies would be the alternative, but it would keep both around, and renaming to one set is simpler.

Every case number and argument stays the same. That includes the empty strings in the schema-info array and the double-checked locking on the parser. Other messages and callers that use the old names have to move in the same step, probably including ModelSource users like ChainedSequenceBase. A test should check that the default instance is registered on the new base, and that dynamicMethod returns a fresh instance, a builder and the default instance for their cases. It should also check that it returns the same parser object on repeated calls.